The abbreviation extractor has a few readability blemishes. One statement ends in a stray double semicolon, and the nested table that lists each abbreviation's usages carries the meaningless name `table2`. Tidy these up so the code reads clearly, with the generated HTML unchanged.

In AbbrivationExtractor, each abbreviation maps to a TreeSet of the right-hand sides where it is used. The line that adds a usage ends in `;;`, which is a harmless empty statement but looks like a typo. When building the HTML, each key gets a row: one cell holds the key, and another holds a nested table with one row per usage. That nested table is called `table2`, which says nothing about what it holds next to the outer `table`.

I'll drop the extra semicolon and rename `table2` to `usageTable`. The new name only needs to be distinct from `table` and describe what the table contains. Its scope is the body of the per-key loop, so renaming it should touch nothing else. Nothing changes in behaviour: the same rows, cells and content come out in the same TreeSet order. No new test is needed. Any existing check on the generated table should still pass as it is.